The DAO holder builds AnimalTraitsEntity lists from cursors over the traits table in two separate query callbacks, and each one carries its own copy of the column-index lookups and the row-mapping loop. Any change to the traits columns, such as adding a field or fixing how NULLs are read, has to be made in both places, and the copies can quietly drift apart. I want one mapping from a traits cursor to a list of entities that both queries use. Their results must not change: same rows, same order, and SQL NULL still read as null.

Right now two query callbacks in DaoHolder turn a cursor over the traits table into a list, one in the middle of the file and one further down. Both run `query((RoomDatabase) db, acquired, false, null)` and then look up nine column indexes with `getColumnIndexOrThrow`: primaryId, customerId, animalId, traitId, trait, stringValue, numericValue, date and display. Each then sizes an `ArrayList` from `result.getCount()` and walks the cursor with `moveToNext`, building an `AnimalTraitsEntity` for every row. primaryId is read with `getInt`. Every other column is read with `getString`, guarded by `isNull` so that SQL NULL becomes Java null. The finally blocks close the cursor and release the acquired statement.

The two bodies are identical character for character, apart from indentation. That is the whole problem. It is not a bug today, but it is a likely source of one, because the entity constructor takes nine positional arguments and a future edit could easily reorder or miss one in one copy only.

I'll move the body into a private static helper, `readTraits(Cursor)`, at the bottom of the class and have both try blocks return its result. I keep the cursor closing and the statement release at the call sites. The finally blocks need `acquired`, which is local to each callback, and ownership of the cursor is clearer if the method that opens it also closes it. The helper only reads. I also considered having the helper take the database and statement and run the query itself. That would pull the differing query setup and the lifecycle handling into shared code without much benefit, so I'll leave it out.

The helper stays static because it uses no instance state. `getColumnIndexOrThrow` is already called unqualified in these bodies, so it is presumably a static import or a static member, and that should resolve from a static method too. I'll check that it compiles. The return type stays raw `ArrayList`, because the callbacks return it as before. Tightening the generics belongs in a separate change, since it could affect the callbacks' declared types.

The edge cases behave as they do now because the logic is moved unchanged. An empty cursor produces an empty list. A missing column still throws from `getColumnIndexOrThrow` before any row is read, and the finally blocks still close and release. Row order follows the cursor exactly as before. No other file should need changes, since the helper is private and both callers keep their signatures.

For tests, I want a check that runs both query paths against rows where every text column is NULL, and against rows where every column has a value. The test should assert that each field lands in the right constructor position, because positional mixups are exactly what the duplication made risky. It should also assert that NULL comes back as null and not as an empty string, and that an empty table returns an empty list. If both paths go through the helper and share those tests, future drift between them is caught.